The URLRetriever demo in main always fetches one hard-coded public address, so it cannot be pointed at another page without editing and recompiling. It should accept a different URL when one is supplied at launch and fall back to the current default otherwise.

Right now main builds its URLRetriever from a fixed literal URL. It prints the contents, retrieves again and then prints the stripped text. That default site may be gone or unreachable, and anyone wanting to try the retriever on some other page has to change the source. I want the target to be a launch-time setting, and I'll use a JVM system property named URLRetriever.url with the existing address as its default. The Utils class is being changed the same way for cgiURLString, so the two match. I could have used args[0], but args is ignored elsewhere, and a property is consistent with Utils.

Edge cases: if the property is missing, behaviour is the same as today. A malformed value makes new URL throw MalformedURLException. The existing try in main probably reports that, but I still need to check its catch. The Javadoc should say where the URL comes from. A useful test runs main with the property pointed at a local test server and checks that that page's content is printed. A second test checks that the default URL is used when the property is absent.